Editing a sticker's related emoji in the Stickers page doesn't take. After saving, the sticker list still shows the old emoji, so the edit looks lost. Saving should update the related emoji that the sticker list displays, alongside the name and description.

Right now the Save button in `StickersPage` builds its own JSON: a trimmed `name`, the emoji under an `emoji` key, and `description` only when it isn't blank. It then PATCHes `/guilds/${g.id}/stickers/$id`. The sticker list reads the related emoji from `tags`, so the emoji probably has to go out under that field; an `emoji` key is most likely ignored. There is already an `updateSticker(vm, guild, id, …)` helper in another file, but it is private, so this page has its own copy of the request body, and that copy has drifted.

Rather than patch the inline JSON a second time, I'll make the helper `internal` and have Save call it with the page's edited values. That keeps one request shape. I still need to check that the helper sends the emoji as `tags` and keeps the trimming and the blank-description rule. The enabled condition and the success callback (`editing = null; tick++`) stay as they are. The test should also replace the emoji in the edit form, not just the name. It should then wait until the listed sticker has both the new name and `tags` equal to the new emoji.